A few claim screen flows end silently. When a claim's request status changes and carries a reason, such as a transaction on it being changed, the user is never told. A successful claim delete gives no feedback; only failures show a dialog. Editing a claim's title or comment does nothing afterwards on success or failure, so failures go unreported and the edit is not recorded in analytics. Please make each flow respond: explain the status-change reason with a "got it" dialog, confirm a deleted claim, and on a title or comment edit either report the failure or log the edit.

Right now the view model sets up collection of `requestStatus` in `collectRequestStatusChanges`, but the lambda is empty, so every status update is dropped. In the delete flow, `mService.deleteClaim(link)` is collected inline and only a `Resource.Error` sends a `UiEvent.ShowFailureDialog` with `R.string.expense_delete_claim_failed`. Success sends nothing, and the existing comment says so outright. In the title and comment edit path, `updateClaim` gets empty `onSuccess` and `onError` lambdas, so the result of the edit is ignored.

None of these need new plumbing. The `_uiEvent` channel, `mResources` and `claimTitleAndCommentDataFromResponse` already hold what the reactions need. The view model is already long, so I'll put each reaction in its own small class: a `FlowCollector` for the status stream, one for the delete stream, and success and failure handlers for the claim update. Those classes have to reach `_uiEvent`, `mResources` and `claimTitleAndCommentDataFromResponse`, so I'll widen them from private to internal. That keeps them inside the module without making them public API. Doing all of this inline would work too, but it would grow this file further and make each reaction harder to test on its own.

Some edge cases need care. The status collector should only show the lite dialog when `statusChangeReason?.message` is non-null. A null status or a reason without a message must stay silent, because `requestStatus` probably emits on every refresh. The dialog uses `expense_details_claim_transaction_changed` as the title, the reason message as the body and `got_it` as the button, with a no-op click. For delete, a missing `mDeleteLink` must still fall through to the existing failure dialog. For the edit, the analytics should describe the claim before the update, so I read `requestStatus.value?.status.orEmpty()` before calling `updateClaim` and pass it together with `title.orEmpty()`. Both can be null, and reading the status after success could already see the new state.

Alongside this, the event constructors have to match `UiEvent`. `ShowLiteDialog` takes `titleText`, `bodyText`, `buttonText` and `onButtonClick`. In the delete collector I'll pass `ShowFailureDialog` its arguments positionally. The request status row also moves from `copyToClipboard` to `setClipboardText` on the clipboard helper. The stale comment above the delete call has to be rewritten to match the new behaviour.

Tests should cover each flow through `uiEvent`. A status with a reason message emits exactly one `ShowLiteDialog` with that message as body, and a status without one emits nothing. A successful delete emits the deleted-claim event. A delete error emits `ShowFailureDialog` with `expense_delete_claim_failed` and the resource's error, and a null delete link still emits the failure dialog. A successful title edit logs analytics with the status as it stood before the update, and an edit failure is surfaced rather than swallowed.